Every Robolectric screen test in the app repeats the same scaffolding. Each one keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method. Each also pulls sign-in, waiting and view-lookup helpers from its own area's support class, such as StartSupport, ValueTestSupport or PublishTestSupport. The copies are starting to drift, so the same helper behaves a little differently depending on which suite calls it, and writing a new test means copying boilerplate again. I want one shared way for all of these tests to run against the stub server and to use the common screen helpers.

Right now ScanTest keeps its own ReplacementServer. setUp assigns it from StartSupport.startServer() and tearDown calls server.stop(). Its helpers, coldStart, idle, signIn, startServer, started and waitFor, are static imports from StartSupport, and in one place it calls StartSupport.viewWithText fully qualified. The sibling suites follow the same pattern with their own support classes. WriteArticleTest even builds the server inline from the sample-data file. This is why the helpers and the server lifecycle have drifted apart.

I want a single TestScreens class that holds the common helpers. It also needs a serving() factory that returns a JUnit TestRule. A rule makes the start/stop lifecycle part of the test runner, so a test can no longer forget to stop the server or stop it in the wrong order. I could have used a shared base class with @Before and @After methods instead, but the Robolectric tests already use @RunWith, and a rule composes better than inheritance. A rule also lets a suite that needs different data pass a supplier. The value tests do exactly that with serving(() -> startServer(ValueTestSupport.VALUE_DATA)), while ScanTest needs only the plain serving(). Area-specific helpers such as costDialog, publishedTitles or clickHandled can stay in their own support classes.

For ScanTest, I drop the field and the lifecycle methods, and the @After, @Before and ReplacementServer imports along with them. I add the @Rule field and point every static import at TestScreens, including viewWithText so the qualified call is no longer needed. The other suites move the same way. Their waitFor now takes a description as its first argument, probably so a timeout can report what it was waiting for. I still need to confirm that StartSupport's callers all move over before anything is deleted.

The tests should behave exactly as before. ScanTest still confirms the login dialog and checks that the code reaches the server. That means the rule has to start the server before Robolectric drives any activity and stop it even when a test fails. Running each converted suite twice in a row would catch a port left bound by a server that was never stopped.